The shared Robolectric test support for the app can start the splash and home screens, but tests cannot go further into the app. There is no way to wait for the list screens, whose loaders fill rows on background threads, to finish delivering before asserting. There is no way to open a screen from the home menu by its visible name. There is also no way to change the installed database the way a backend update would. New tests for data lists and record details need all three. Without them, those screens cannot be exercised reliably.

Today the support class offers `idle()`, which drains the main looper once, plus `start`, `follow` and `startHome`. That is enough for screens that build synchronously. The list and detail screens load through loaders on their own threads, though, so a single idle can run before the cursor arrives, and assertions would see empty lists. Robolectric has no hook for me to wait on those threads directly. I will poll instead: check whether the main looper has pending work, idle it, sleep briefly, and stop once it has stayed idle for six consecutive rounds. A hard cap of 200 rounds keeps a test from hanging. The check happens before idling, so anything posted during a sleep resets the quiet count. Interruption is turned into an AssertionError rather than swallowed.

For navigation, the home fragment holds a ListView whose items are Cursor rows with a "Name" column. I will find that list under `main_fragment_container`, match the row by name, perform the item click, idle, and hand off to `follow` so the caller gets the started activity of the expected type. If no row matches, the helper fails loudly instead of returning null. Matching on the visible name is more robust than hard-coding positions.

For database edits, I open `RawDatabaseHelper` with what looks like the installed database version, "4225", run the bound SQL, and close it. The detail tests already read user data through that helper the same way. Tests should pin down that lists contain the expected names after settling, and that SQL changes show up after a reload.